The currency screen's fragment keeps its view-pager adapter in a field called `testadapter`. The name reads like a leftover from experimentation, not a production field, and it hides what the field is for. It also differs from the name the main activity uses for its own pager adapter. The field should get a name that says it is the pager's adapter, with behaviour exactly unchanged, so the fragment reads clearly next to the rest of the code.

Today the fragment holds a `ViewPagerAdapter` in the field `testadapter`. Three places use it. `onPause` calls `notifyDataSetChanged` on it when it is non-null. `onCurrencyScroll` calls `scroll(1 - listViewIndex)` on it, but only when it is non-null and the index matches `mViewpager.getCurrentItem()`. The refresh path detaches the old adapter with `setAdapter(null)`, builds a new one from the child fragment manager, the result list, the localized bank name and the code, then installs it on the pager. The logic is fine. The only problem is that "test" suggests something temporary.

I'm renaming it to `pagerAdapter`, the same name `MainActivity` already uses for its `ViewPagerAdapter` field, so both places read alike. Other files are getting the same treatment: vague locals in the detail pager adapter and the main activity are gaining meaningful names. I'll only rename the field and change no behaviour, even where the surrounding code invites it, such as the null-check-and-notify in `onPause`. Mixing cleanup with logic changes would make this harder to review.

The field has package-private visibility, so something else in the same package could probably touch it by name. I need to search the project for any other `testadapter` reference before I'm done, since the compiler will catch misses only at build time. No test should change meaning. The existing pause, scroll-sync and refresh behaviour should still work, and a successful build plus a quick check that swiping one list still scrolls the other is enough.